When the app discovers GATT services on the bicycle or heart-rate device, its check for whether a characteristic supports notify or write is always true. Whatever properties a characteristic really reports, it passes the check, and only the UUID comparison decides which one is picked for notifications or writing. The property test should actually filter: a characteristic should count as notifiable only if it advertises notify, and as writable only if it advertises write or write-without-response. This matters because the same broken check appears in many BLE activities across the app, and they should all behave the same way.

In the bicycle discovery loop and the heart discovery loop, the code reads the characteristic's properties with getProperties() into charaProp. It then tests them with (charaProp | PROPERTY_NOTIFY) > 0, and does the same with PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. A bitwise OR with a positive constant is always greater than zero, so each of these conditions is a tautology. As a result, mNotifyCharacteristic, mHeartNotifyCharacteristic and mHeartWriteCharacteristic are chosen only by UUID match, and setNotification is called without any check that the characteristic supports notify. The bicycle write condition has the same OR form, so it never filters either. The intent is plainly a mask test, so the operator should be a bitwise AND: (charaProp & PROPERTY_X) > 0.

I keep the change minimal and swap only the operator. I leave the structure alone, including the "last match wins" assignment and the separate notify and write blocks, so that behaviour for well-formed devices stays the same. One could use != 0 instead of > 0. With these small positive flag constants, > 0 is correct for a masked value, and keeping it reduces churn. I also won't add helpers here, because the identical pattern lives in GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity, and should probably be fixed in place in all of them in the same pass. The rest of the project still needs a grep for "| BluetoothGattCharacteristic.PROPERTY_" to catch any remaining copies.

Edge cases: a device whose matching UUID lacks the notify property will no longer have notification enabled, and its notify field stays null. A matching write UUID without either write property will also no longer be assigned. The comment in this file notes that sendCommand() writes nothing while the write characteristic is null, so such a device now quietly gets no writes rather than failing attempts. For correct hardware, the UUID-matching characteristics do advertise these properties, so nothing changes for them.

A test should build mock characteristics with chosen property bits and UUIDs. It should assert that a characteristic with the notify UUID but only PROPERTY_READ does not trigger setNotification. It should check that one with PROPERTY_NOTIFY does. It should check that a write-UUID characteristic with only PROPERTY_WRITE_NO_RESPONSE is still accepted as writable.